The screen observer that drives most of our activities and fragments is still written against the old shape of the shared error-state observer base class. That base class no longer takes a type parameter, and its callbacks have different names, so the screen observer must follow its current contract. What we want is for every screen to behave exactly as it does now: results still reach the shared base handling before the screen-specific code runs, and the per-screen loading rules still apply. This matters because almost every screen funnels its data through this one class.

ScreenObserver is one class that holds a `target` and a `kind`, and every callback switches on `kind` to cast the target to the right screen. The data callback, `onResult`, handles some kinds inline: 0, 2, 12, 15 and 19. It hands the rest to helpers like `showList`, `handleEntity` and `handleSuccessFlag`, and the splash path calls `routeUser`. Each of these paths first passes the data, the list, the entity or the flag up to the base class, and only then touches the UI. `onLoading` has two exceptions. Kind 10 shows the screen's own loading view, and kind 21 shows nothing. Every other kind defers to the base.

As I understand the reworked base, `ErrorStateObserver` is no longer generic. The callback the data goes through is now `onUnknownError(data: Any?)`, and the one our loading logic hooks into is `onAuthRequired()`. So `ErrorStateObserver<Any>` as a supertype, the `onResult` and `onLoading` overrides, and every `super.onResult(...)` and `super.onLoading()` call no longer line up with it. I should confirm that against the base class itself before finishing.

I'm choosing to keep the kind dispatch exactly as it is. I'll only change the supertype, the two override names and the matching super calls. The structure invites other routes, such as splitting ScreenObserver into one observer per screen, or keeping a generic adapter that maps the old names onto the new ones. Splitting would touch every screen that creates one of these observers. An adapter would leave two sets of names for the same hooks. Neither would fix anything beyond the mismatch. The branches rely on specific casts and on a fixed order, base first and UI second, and a pure rename keeps both intact.

The risky part is the super calls scattered through the helpers, not the overrides. There are many of them, across `showList`'s branches, `handleEntity`, `handleSuccessFlag` and the splash handler. If one is missed, it either fails to compile or quietly skips the shared handling for that one screen. I have to keep the order in every branch. The base call still comes before the null checks, so a null response, a null list or a null user still reaches the base. Kind 12 still does nothing further for a null user, or for a user who is neither admin nor staff. The loading override still leaves kind 21 empty and kind 10 on its own view.

Outside this class, the call sites that build a ScreenObserver and attach it to live data probably use the generic type or rely on the old callback names. They still need a look. In the other changes moving with this one, `OptionalParams` is now imported from `app.model`, `ResetPasswordResult` is a data class in `app.resetpassword`, and the `ViewLookup` and `CollectionHelpers` helpers exist. This class already uses `ResetPasswordResult` for kind 19 and `ViewLookup.findChildById` for kind 20, so its imports should resolve against those packages.

A test should pin down that, for a representative kind from each path (inline, list, entity, success flag and splash), the base data hook receives the same object before the screen code runs, including when that object is null. It should also check that the loading hook uses the screen's own view for kind 10, does nothing for kind 21, and calls the base for any other kind. A kind paired with the wrong screen type should still fail with a ClassCastException. The rename must not hide that mismatch.